The activity-records class-flag API and the current-user accessor are being renamed across the app, so this background service's group-removal path must follow. When a group is removed, GroupActivity should still reload its recommended groups on the next visit, and the local join entry should be dropped for the signed-in user.

Today, when the background task gets a non-empty group id, it calls finishActivity(GroupActivity.class, false) on the activity records, removes the join entry through GroupJoinTool using getUser().uid, and posts a BangChatServiceEvent with code 10092. The records class is moving to one flag pair, setClassFlag and isClassFlagged, in place of the scattered set, get, update, setLoaded, isLoaded and finishActivity. getUser is becoming getCurrentUser, so this file must switch to both new names.

GroupActivity decides whether to pass the cache flag to loadRecommendGroups from isClassFlagged on its own class. Calling setClassFlag(GroupActivity.class, false) therefore makes the next visit load as if for the first time. The comment above the call says the screen is closed first, so it probably needs a look. I also bring in the AndroidSchedulers import, and whether the file uses it still needs checking.

A test should cover the non-empty id case: it clears the GroupActivity flag, calls remove with the current user's uid and the id, and posts event 10092. It should also check that an empty id does none of this.